When a parser is handed an empty JSON array, it hands back whatever its list field held before: null the first time, or the previous call's results after that. Callers then show stale data or hit nulls. An empty array should give an empty list.

In SubjectParse2.parseList, the JSONArray is built and then checked for null or zero length. If the check passes, dataList is returned before it is reassigned. So an empty response returns whatever dataList last held: probably null on first use, or an earlier result. The same ordering appears in the other parsers, such as TeacherDetailParse, RecommendParse, ServiceParse and the rest. The fix is the same in each: create the fresh list before the empty check. I could return a new empty list inside the check instead. Creating it first also leaves the field cleared, so no later reader sees stale entries.

The synthetic "全部" entry still comes only from the non-empty path, so an empty array yields an empty list without it. A JSON error keeps returning what was parsed so far. The doc comments need updating to match. A test should call parseList with a non-empty array, then with "[]", and assert that the second call returns an empty, non-null list.